In the circular-create screen, the response handler stores the server reply in a variable named `userList`. That name is misleading, because the reply is a single circular-creation result and not a list of users. The variable should be renamed to match what it holds, so the callback is easier to read and maintain. Behaviour should not change.

Inside `onResponse`, the body of the `CircularCreateResponse` is assigned to `userList`. The name was probably carried over from some other screen's callback, and it suggests a collection of users, which this object is not. The handler cancels the dialog and checks for a null body. It then compares `getStatus()` to "true" ignoring case, shows `getMsg()` through `Constants1.showDialog`, and calls `finish()` only on success. All of that logic is fine; only the name hurts readability.

I'll rename the local to `circularCreateResponse`, after its type, and update every use in this method: the null check, the status read, and both message reads. I could shorten it to `response`, but Java would reject that as a redeclaration of the Retrofit `response` parameter. The uppercase `STATUS` and `MESSAGE` locals are also unconventional, but I'm leaving them as they are to keep the edit narrow. The variable is local, so nothing else in the project references it. Existing tests, if any, should still pass unchanged: a success status shows the message and closes the screen, a failure status shows the message and stays, and a null body shows nothing.